When an org logo is saved remotely from the icon picker, the loading dialog gets the previous logo request (null on the first save) instead of the one actually being sent. The request also keeps running after the screen is destroyed. The dialog should track the live request, and leaving the screen should stop it.

Right now, when mOrgId is non-zero, UtilDialog.showDialogLoading is called with mLogoTask before mLogoTask is assigned from YKHttpEngine.getInstance().changeCLoudLogo. On the first save the dialog receives null. On later saves it receives the earlier, probably finished, task. So whatever the dialog does with that task, most likely cancelling it when the dialog is dismissed, points at the wrong request. The fix is to start the request first and then open the dialog with the task that was just returned. Nulling or recreating the dialog elsewhere would not help, because the bug is only in the order of these two calls.

Separately, onDestroy does nothing but call super. An in-flight changeCLoudLogo request could therefore still reach onReceivedData after the activity is gone and try to finish it. I'll cancel mLogoTask in onDestroy when it is non-null, using cancel(true), before calling super. When mOrgId is zero no task is ever created, which the null check covers. A test should check that the dialog gets the same task instance that was started, and that destroying the activity mid-request cancels it.